The Menu tab is only half wired. Several screens reached from the menu hub (news, edit profile, onboarding, the device detail page, backup presets and the music platform screen) have no view model registered with the app's view-model factory, so opening them fails. The device power, auto shut-down and auto standby settings pages, and the device detail page, also open without the data sources and services they read from. The wanted outcome is that the Menu tab shows the hub, and each row opens a working screen that has everything it needs. This should be covered by a test that drives the real main screen.

Today the component's "menu" sections for providers and for view models are empty. Nothing supplies a news repository, a user API service or a playlist loader. The view-model map has no entries for PgNewsViewModelImpl, EditProfileViewModelImpl, OnboardingViewModelImpl, SparkDeviceDetailViewModel, BackupPresetsViewModelImpl or MusicPlatformViewModelImpl. Any fragment that asks the shared factory for one of these gets nothing back. On the fragment side, DevicePowerSettingFragment has an empty binding. DeviceAutoShutDownFragment and DeviceAutoStandByFragment only get a device finder. SparkDeviceDetailFragment only gets the cloud object. The fields these screens use to read device settings are left unset, which probably explains the failures when they open.

I'll fill the menu provider section first. The news repository goes through IxbeVikApiFactory.create with the repository module, a singleton IxbeVikApiServiceImpl built from the store Retrofit and the application, the user profile store and the saved-device repository. I wrap it in scoped so the news screen and onboarding share one instance instead of each building its own. UserApiService is built from networkModule.provideSongApi on the same store Retrofit. PlaylistTrackLoader has no dependencies, so a plain singleton is enough. Both stay private because only the music platform factory uses them.

For the view models I follow the pattern the file already uses, which is a factory's create method fed with providers. PgNews gets the news repository and a thread scheduler from serviceModule. EditProfile gets the profile repository, a Provider around CloudAuthManager.getInstance(application) and the profile store. SparkDeviceDetail gets the settings source. BackupPresets gets the backup repository. MusicPlatform gets the two new providers. Onboarding takes eight collaborators, so I build it inline in a Provider rather than adding another factory object. DevicePreferenceStorage is a new wrapper around the app preferences each time it is created. I'm assuming it is a thin, stateless wrapper, but that still needs a look, because two instances holding different state would cause subtle bugs.

For the fragments I extend the existing bindings instead of adding a separate injection path. Both auto-setting fragments also receive the settings source through DeviceAutoSettingFieldSetter. The power fragment gets its device source through DevicePowerSettingFieldSetter. SparkDeviceDetailFragment keeps its cloud setter and also gets the device finder, a preference storage, the saved-device and profile repositories, and the view-model factory through DeviceDetailFieldSetter. Its settings source comes through SparkDeviceDetailFieldSetter. The imports for all of these go at the top of the component. The field setters live in other packages, so I still need to confirm that each setter function exists and takes these types.

There are a few edge cases. Each of these bindings calls provider.get() during injection. A singleton that has not been created yet is therefore built the first time that screen opens, not at startup. That is acceptable, as long as the Retrofit provider is ready by then. The Onboarding provider calls get() on every creation, so it picks up the shared instances, though it builds a new DevicePreferenceStorage each time. The thread scheduler and CloudAuthManager are wrapped in fresh Providers, so each view model gets the scheduler and auth manager at the moment it is created.

The test needs to show that the hub itself works end to end. Using Robolectric, I start MainActivity, select the Menu bottom-navigation page, and idle the main looper. I then assert that there is exactly one MenuFragment and that it is visible. After that I tap the row titled with the metronome string and check that a visible BpmFragment appears. The row lookup lays out the RecyclerView and matches on the row's text, so the same openMenu and clickRow helpers can be reused later to check that the other rows open their screens.